On the "I like" list, an unfollow or unlike request can finish after the list has already changed. When that happens the wrong user may be removed from the screen. When a request succeeds, the user it was sent for should be the one removed, whatever happened to the list in the meantime.

When the server replies with code 0, the success callback in ILikeFragment fetches the user with mDataList.get(index). It then removes that object and passes the list back to mAdapter.setDataList. Here index is the position captured when the request was sent. If rows are added, removed or reloaded before the reply arrives, that position can point to another user, so the wrong person vanishes. If the list has shrunk, the lookup can also go out of range. The callback already has userId, since it puts it in the map it builds afterwards. That value is stable, so it is the right key.

I'll scan mDataList for the entry whose getId() equals userId. I call userId.equals rather than the reverse, in case an item's id is null. I remove the first match by position and stop there. If no entry matches, nothing is removed and setDataList still runs. A test should start a request for one user, reorder or trim the list, then deliver a success reply. It should check that only that user is gone, and that a user already missing leaves the list as it is.